The unclassified-trips list adapter still binds its rows through the third-party adapter library's view holder, while the shared header adapter it extends and the views it hosts are moving to our own item-binding layer. As things stand it no longer fits that base class and cannot build alongside the rest of the migration. Please bring this adapter onto the shared layer. Every row type should look and behave exactly as it does today, including the taps on the add-trip, back-to-trip-head and cancel buttons and the unlock action that opens the payment screen.

Today UnclassifiedV3Adapter extends BaseHeaderAdapter without a type argument and overrides convert with the library's BaseViewHolder. Inside, it switches on itemViewType. It fetches views with getView and registers child clicks with addOnClickListener for types 3, 4 and 8. In the type 7 branch it reaches the holder's mContext to start PaymentActivity from onUnlockClick. In the type 5 branch it sets adapter to null. Each of these calls belongs to the library's holder or to the old row-view APIs, so they all have to move together.

The need comes from the base class. BaseHeaderAdapter is becoming generic over its item type and is dropping the library's holder. The convert signature I override therefore has to change to the new holder, ItemViewHelper, and the class has to declare BaseHeaderAdapter<Records> so that item arrives as Records?. Surrounding files show the same cleanup under way: RoutePointBean and DrivingPoints imports move under pnetwork.bean, the BitmapCache calls in UnClassifiedMapV3View are renamed, and the search view's adapter callback becomes onTextChanged. This adapter is probably one of the last callers left on the old holder.

I want a plain rename onto the helper's vocabulary, not a rewrite of the binding logic. itemViewType becomes itemType, getView becomes findView, and addOnClickListener becomes setClickListeners. The row-view callbacks become onConfirm for type 7 and setClick(null) for type 5, and mContext becomes context. One alternative would be a thin shim that keeps the old method names. That would hide the migration and leave two vocabularies in the codebase. Another would be wiring click listeners directly on the views. That would break the existing contract, where the tap is delivered through the adapter's item child click listener and not handled in the row. The comment above types 3 and 4 states that contract, so I keep registration-only semantics and need setClickListeners to feed the same child-click path.

On edge cases, type 6 and any unknown type still fall into the empty else branch and bind nothing. That behaviour should stay. The type 2 branch keeps its null-safe calls on the found containers and map view, plus the item null guard. I am assuming findView may return null the way the safe calls expect, and I should confirm that. For type 5, setting the click to null has to really clear the row's click behaviour, as the old adapter = null line seems meant to do. I still need to check what setClick does inside HomeEmptyView. For type 7, context must be the row's context, so the payment screen still launches from this row as the comment says.

Outside this file, I still need to check that BaseHeaderAdapter's generic form and ItemViewHelper expose itemType, findView, setClickListeners, context and setText as I use them here. Whatever screen owns this adapter probably sets a child-click listener that switches on add_travel, back_trip_head and cl_fyh_cancel. That listener has to be adapted to the new base class's listener type, or those taps silently stop reaching it.

A test should bind one row of each registered type and check a few things. Type 1 should show the date and week text. Type 2 should apply the business and personal backgrounds. Types 3, 4 and 8 should route their button taps to the adapter's child-click listener with the correct view id. Type 7's unlock should start PaymentActivity. Type 5 should leave no click handler behind. Type 6 should bind without touching any view.